The splash-screen tests pass for the wrong reason. Right now `startImageIsShownNextTimeAndOpensItsGame` checks that the splash shows the very same Bitmap object that the main screen loaded earlier. That only holds because the image loader's in-memory cache outlives the simulated process, and it also leaks between tests. A real cold start has no such memory. It has only the database record and the file on disk. The tests should mimic a fresh process: drop the in-memory pictures after the first visit and at the start of each test, then check that the splash shows a picture with the same content.

`cacheStartImage` builds `MainActivity` and waits until the hidden `main_gone_image` has a drawable and a `StartImage` row exists. It then returns that bitmap. Later the test builds the splash and asserts with `assertSame` that the splash `ImageView` holds the identical Bitmap. Identity can only match if FinalBitmap handed back its memory-cached object. So the test never proves that the splash can load the start image from disk after a restart, and a restart is the whole point of the feature. The cache is also a static `CACHE` field on `FinalBitmap`, so pictures from one test can probably satisfy another test's load.

I'd rather not change the loader itself. I'll make the test reflect a real cold start. The support base class gets an `@Before` that reaches `FinalBitmap.CACHE` through reflection and calls `evictAll()` on the `LruCache`. That follows the way it already clears `FileProvider.sCache`. Disk files stay, since they live in each test's own app directory. Inside `cacheStartImage`, after the wait, I call the same method again. The first visit's memory is then gone, but the database row and the file stay, which is what the updated comment describes.

Once the memory cache is gone, identity can't hold, because the splash decodes a new Bitmap. The assertion should compare content instead. A small `pixels` helper reads every pixel with `getPixels` into an int array sized width × height, and `assertArrayEquals` compares the two arrays. This also catches a wrong image or a wrongly sized decode, which identity would have hidden. `assertSame` is then unused and its import goes. Calling the reflection-based method from `cacheStartImage` means that method and the three tests calling it now declare `throws Exception`.

Edge cases: the splash may load asynchronously, so the image may not be there yet when the assertion runs. The existing `answered()` path probably already waits, but I'll check that the drawable is set from disk before comparing. If the decode size differs from the preload's, the arrays differ in length and the test fails. That is worth knowing. The tests should pin down two things: the splash shows pixel-identical content loaded without any in-memory help, and tapping it still starts the main screen with the kept `uuid`.